The text-sticker renderer layer claims every sprite on the surface, including video, GIF and picture tracks. It then treats their tracks as text frame data, which fails at runtime. The layer should handle only text and mention stickers and leave other tracks to their own drawers.

Today `isSpriteSupported` returns `sprite is Sprite`. Every argument already has that type, so the check is always true. `createController` casts to `Sprite` just as uselessly and hands the result to `SpriteFrameRenderer`. Inside, that renderer casts `mediaTrack` to `SpriteFrameData` in several places, so a video or bitmap sprite reaching it would throw. The root cause is that nothing in the sprite type tells a text sticker apart from other media.

One option is to check `sprite.mediaTrack is SpriteFrameData` in `isSpriteSupported`. I prefer a dedicated sprite subclass for text frames. `SpriteStorage.add` would build it for `SpriteFrameData` tracks, and the type itself would carry the fact. Then `SpriteFrameRenderer` can take that type and read `mediaTrack` without casts, and the layer can test for it with a plain `is`. The bitmap-backed layer, `SpriteLayerAdapter`, is narrowed to its own subclass in the same way. The renderer's early return on a null bitmap stays as it is.

A test should check three things. `isSpriteSupported` is true for a text sprite. It is false for `MediaTrackSprite` and the bitmap sprite. `createController` on a supported text sprite does not throw.